On the password field, the keyboard is not set up as a text password field: it gets an unclear raw input type value. Also, pressing Next on the keyboard does not reliably move to the field the screen configured as next. The password field should use a proper text-password keyboard, keep its Arial font, and send Next to the chosen field. The email field should do the same.

Today the inner EditText gets `inputType = 15`. That value has every class bit set and no password variation, so it is not a meaningful combination. The IME cannot treat the field as a text password, and the password transformation is only applied visually. I'll replace it with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. Order matters here. When TextView's setInputType gets a password variation, it switches the typeface to monospace. So I have to set the input type before `typeface = ResourcesCompat.getFont(..., R.font.arial_regular)`, otherwise Arial is lost. The transformation method and the 20-character filter chain still come after, which keeps them in force.

For focus, the setter sets `IME_ACTION_NEXT` and `nextFocusDownId`. The editor's Next action searches forward for focus, though, and that search reads `nextFocusForwardId`, not the down id. So I'll set the forward id to the same value and keep the down id for D-pad navigation. The email field has the same gap and needs the same line. A test should check that the password field's inputType has the text class and password variation, that its typeface is still Arial, and that pressing Next moves focus to the view with the configured id.